Several layout dispatch paths in ConstraintUtil still point at old entry points that no longer match where the layout logic lives. These are GroupLayout conversion, BoxLayout extraction and SwingX HorizontalLayout extraction. HorizontalLayout is routed through a generic adapter, not a dedicated handler. These cases should reach the right implementations so that forms using those layouts convert and extract correctly.

ConstraintUtil dispatches on the layout class name. For GroupLayout conversion it calls GroupLayoutHandler.apply, for javax.swing.BoxLayout it calls BoxLayoutHandler.extractLayout, and for org.jdesktop.swingx.HorizontalLayout it calls FormLayoutAdapter.getLayoutFor. The neighbouring VerticalLayout case already uses VerticalLayoutSupport, so HorizontalLayout going through a generic FormLayoutAdapter looks inconsistent. It probably produces the wrong model for horizontal stacking. The GroupLayout and BoxLayout code appears to have moved into GroupLayoutBuilder and BoxLayoutDefinition, with BoxLayout now exposing createGridModel. I point each case at the matching implementation: GroupLayoutBuilder.apply, BoxLayoutDefinition.createGridModel and HorizontalLayoutHandler.getLayoutFor. I don't add wrappers around the old names.

I leave the other cases alone, including BorderLayout, CardLayout, IntelliJ and VerticalLayout. I still need to confirm that the three targets exist with signatures that take the form container (and the view, for GroupLayout), and that their return types match what the extraction switch returns. I also need to check whether anything else still references GroupLayoutHandler, BoxLayoutHandler or FormLayoutAdapter.getLayoutFor. Tests should extract from a BoxLayout container and a HorizontalLayout container and check the resulting grid model. They should also run a GroupLayout conversion end to end.